When an audio file in the auto-reply script editor fails to play, nothing visible happens. The item still looks like it is playing, and the user gets no feedback. A failed playback should reset every item's playing state and progress, and tell the user that audio playback failed.

Right now the exoPlayer listener's onPlayerError only writes a log line. Any item in autoReplyInfo's audioList that was marked with a non-zero state keeps that state, so the adapter keeps drawing it as active. autoReplyFileAdapter's playbackPosition also stays where it was. The user sees a stuck play indicator and no hint that anything went wrong. The listener callback may not run on the main thread, so any UI update has to be wrapped in runOnUiThread.

My plan is to loop over the whole audioList and set every non-zero state back to 0, rather than tracking which item was playing. That handles the case where no index was stored or the index is stale. Then I set playbackPosition to 0L, call notifyDataSetChanged, and show a toast with ToastUtil ("音频播放失败"). The code uses autoReplyInfo!!, so it assumes the info is already loaded when playback starts. A test should trigger a player error during playback and check three things: all states are 0, the position is reset, and the toast appears.